Applying or reloading wallpapers can freeze the service or fail. Loading the wallpaper list touches cloud folders through blocking network calls, and today that work runs on the main thread. Loading should happen off the main thread, as the change-wallpaper path already does, so the UI stays responsive.

WallpaperApplyCoroutine's invoke calls controller.loadWallpapers(thread, isHome, profileId, onLoaded) directly in whatever context the coroutine is launched in. The controller takes its scope from owner.lifecycleScope in onCreate, and that scope dispatches on the main thread. loadWallpapers lists cloud folders with blocking calls, so on this path it runs on the main thread. That can stall the service or be refused outright as network-on-main.

The simplest fix is to wrap the call in withContext(Dispatchers.IO) inside invoke. I'm choosing that over changing the dispatcher where the controller launches this job because the lifecycle scope should keep its main-thread default for the callers that need it. The change run already uses IO, so this keeps the two paths consistent. onLoaded is then invoked from wherever loadWallpapers calls it, probably an IO thread. If it touches views, it needs a look. A test should check that loadWallpapers runs off the main thread when the apply coroutine is launched from the lifecycle scope.